Seeker animals on the farm do not pick their next wander destination the way the other farm animals do. Their "choose where to go next" hook has a different name and writes a different field, so the shared Animal movement code never drives them. Seekers should roam, or follow the food target, like the dog and the pond fish.

Today Seeker has initPosition(), which sets super.position. It sets a fresh random point inside the pond bounds (boundsPos plus random multiples of 4, scaled by extraRows) when the seeker is inactive, or the shared Seeker.targetPos when it is active. ChaseEnemy and ChaserSprite are being moved onto Animal's onUpdate() hook and a destination field. So Seeker has to follow the same contract, or the base class probably never calls its chooser and never reads the point it writes. I'm renaming the method to onUpdate() and writing super.destination in all three places. I'm not adding an adapter that keeps initPosition. That would leave two names for one hook.

One subtle point stays as it is. Active seekers alias targetPos itself rather than copying it, so moving the food moves every active seeker's destination. I still need to check that Animal and its callers really use onUpdate and destination, and that nothing else calls initPosition or reads position on Seeker. A test should check that an inactive seeker gets a destination inside the pond bounds, and that an active one gets the same targetPos instance.